The pretty-print SQL formatter and several RQP transformations compare node types against bare numbers like 801041, 801017 and 801011. Nobody can tell which node type is meant, and the checks can silently drift apart. These comparisons should name the RQP node type they mean, with the same behaviour as now.

In SQLPrettyPrintQueryFormatter, the choice between writing common tables as a WITH clause and expanding them as derived tables depends on parent.getType() != 801041 together with a missing createdForNorbeviaSQL property. The comment above the check only repeats "801041", so a reader cannot see that this is the RQPSql node type. The same literal also appears in ComputeOOMforRelationalCrossTab, AdjustRQPQueryWithOuterJoins, CanReuseMasterDetailFilter, QueryReuseManager and ReuseQuery, next to 801017 for RQPQuery and 801011 for the detail filter list. I am replacing them with the named constants in RQPNodeTypeEnum, which means importing that class everywhere it is used.

I am not switching to instanceof checks on RQPSql. Some sites compare the type of a parent that is typed only as IXQEQueryNode, and getType() is how every other check is written, so the style stays consistent. The constant must equal 801041 exactly, otherwise the WITH-versus-derived-table decision flips. A formatter test should pin this down: a common table under an RQPSql parent expands as derived tables, and one under any other parent without the createdForNorbeviaSQL property prints a WITH clause. Literals such as 101006 and 301022 remain and could be named later.